The PFM tasks, including the icons fetch, depend on the enrollment package's helper for generic work such as HTTP requests, network checks and logging. Those shared utilities should come from the common app utilities, so that these tasks stop depending on enrollment code.

Right now IconsTask builds its headers (a cookie plus the session cookie, and the access token) and then calls EnrollmentHelper.requestUrl(url, headers, true) against the MCC icons endpoint. That is the only reason it imports the enrollment package. The sibling tasks do the same, and several also use EnrollmentHelper.isNetworkAvailable and its logging. FilterTransactionsTask goes through ApiClient.requestUrlPlain instead. I want one home for these helpers, and AppUtils is already imported everywhere except ReactivateCardTask. So I point requestUrl, isNetworkAvailable and logEvent at AppUtils and drop the enrollment imports. Moving them is better than leaving copies behind, because a second copy would drift.

Behaviour must not change. The response's getSize() still carries the status, and only codes from 200 up to but not including 400 count as success. A test should pin that an out-of-range status in IconsTask still reaches onError with the code. I still need to check that AppUtils.requestUrl keeps the old semantics of the third argument. I also need to check it matches ApiClient's plain variant for FilterTransactionsTask, and that nothing else still imports the old helpers.